Our shared-preferences calls pass a bare 0 as the mode, and CrashStateStore even needs a comment to explain that 0 means private. We want every preference file opened with a mode that reads clearly as private, in both code and tests, so nobody has to decode the number.

CrashStateStore.saveCrashState opens "com.crittercism.usersettings" with mode 0. The comment beside it says 0 is MODE_PRIVATE and that this is the same file SessionStore opens. The value itself is fine. The problem is that it is a magic number that only makes sense through its comment. SessionStore, Settings and ResultListener do the same thing for their own files, and so do the tests.

I'll pass Context.MODE_PRIVATE everywhere. It has the same value, so the files and their contents stay exactly as they are. I'm using the framework constant rather than a local named constant because readers already know it, and a local one would just be another indirection. With the constant spelled out, the part of the comment about mode 0 can go, but the note that SessionStore opens the same file still matters, so it stays. I'll change the tests too, so the whole codebase uses one form. Behaviour is unchanged, so the existing tests that read the stored crash state and session id should pass as they are. No new test is needed.